On the step one screen of the updater, if the headset's Bluetooth link drops (an ACL disconnect), the app should reconnect to it without the user having to go back to discovery. Pressing back from step one should return to device discovery and actually disconnect the headset instead of leaving the connection open. Both behaviours need to work and need test coverage so they don't quietly regress.

Today the flow test only has openStepTwo, which launches the app, lets discovery hear a TestHeadset, taps it, waits until the nav controller lands on stepOneFragment with tvDeviceName showing "The Fives" and AppConstants.connectionState at CONNECTED, and then presses btnReady. Nothing checks what step one does when the link drops, or what back does to the connection. I also have no way to reach the headset object from a test, because it is local to that helper.

I'm splitting the helper: openStepOne does the discovery-and-connect part and returns the TestHeadset, and openStepTwo calls it and then presses btnReady. That keeps the existing test unchanged while letting a new test fire ACTION_ACL_DISCONNECTED with EXTRA_DEVICE set to headset.device through headset.app. I'd rather observe the connection repository (connectionRepository.observeConnectedDevice on the application) and record every state than poll AppConstants.connectionState, since a quick disconnect-then-reconnect can be missed by polling. The assertion is that DISCONNECTED appears in the recorded states and the latest one is CONNECTED again.

Then clicking ivBack should navigate to deviceDiscoveryFragment and leave the last observed state DISCONNECTED. The step one fragment and probably the repository need the matching production work: reacting to the ACL broadcast with a reconnect attempt while on step one, and disconnecting on back rather than just popping. A subtle point is that an intended disconnect after back must not itself trigger the automatic reconnect, which the final assertion pins down.